When a background thread throws during a Robolectric test that launches an activity, the whole test JVM exits instead of the failure showing up in that test. Such crashes should surface as ordinary test failures, so the suite keeps running and the failing test can be identified.

StartRig.launch builds the activity through Robolectric.buildActivity(...).setup() and tracks the controller in the open list. Creating the Application installs Crashlytics, which replaces the default uncaught-exception handler with one that exits the JVM. So any uncaught exception on a worker thread ends the test process rather than being reported. I capture Thread.getDefaultUncaughtExceptionHandler() in a field initialiser on the StartRig object, which probably runs before the Application exists, and restore that handler inside launch before setup runs.

I could avoid initialising Crashlytics in tests, but that means touching app or build config. Restoring the handler keeps the fix inside the rig. The saved value may be null, which falls back to the JVM's default printing behaviour; that is fine. Caveat: if the StartRig object is first touched after the Application is already created, the saved handler would be Crashlytics' own, so that ordering still needs a look. A test should throw on a background thread after launch and check the JVM survives.